In the full-page video feed, every item starts playing its video the moment it is bound. RecyclerView also binds and prefetches the next page while the current one is shown, so a video that is off screen can start playing too. Only the page the user has actually settled on should play.

Right now the adapter calls startVideo() inside binding, unconditionally. The PagerSnapHelper gives page-by-page scrolling, but binding isn't tied to what is on screen. RecyclerView binds and prefetches the next page early, so its player starts while the user is still watching the current one. The fix needs two parts. First, the adapter needs to know which position is the current page. Second, something has to start that page once scrolling stops. I'll add a public playingPosition to SmallVideoAdapter and only start the video when the bound position matches it.

In the activity I'll keep a reference to the snap helper instead of discarding it. I'll add an OnScrollListener that asks findSnapView for the settled page on every scroll state change and acts only on SCROLL_STATE_IDLE. If that page's adapter position differs from playingPosition, I update playingPosition and call notifyItemChanged so the page rebinds and plays. I skip the update when the snap view is null or the position hasn't changed, which avoids rebinding the same page. Position 0 works at startup because the field defaults to 0. I probably still need to check whether the previous page's player has to be stopped. A test should assert that a prefetched neighbour never starts and that the settled page does.